Robolectric tests that need menu data can't easily get it. In the app, the splash screen downloads the menu before the other screens use it. Tests that skip the splash need a shared way to put the downloaded menu in place first, so screens load real menu content.

AppHost is the shared test helper object. It already starts the app under Robolectric and does raw HTTP requests, and it can make LoaderManager forget the keys it tracks. It has nothing that fetches the menu. Tests that open menu-driven screens directly probably find no menu data, because in the app the splash screen is what triggers the download. I want a helper that takes a Context and does what the splash does. It calls DataStorage.defaultDataStorage(context).updateMenu and fails right away with the error text when isOK is false. That way a broken fetch shows up at its cause and not later as an empty screen.

First it creates the CMS folder under getExternalFilesDir(null). The storage code probably expects that folder to exist already, and in the app that is likely handled earlier in startup. This still needs checking. I am also assuming the updateMenu callback runs before the helper returns. If the callback is asynchronous, callers may need to idle the main looper before the check actually runs. A test should prove that after this call a menu screen shows downloaded content, and that a failed fetch throws the error text.